The product detail screen misbehaves in several ways. Tapping "add to cart" quickly more than once can start the add several times while the loading indicator is showing. After I pick a variation whose stock is managed and then switch to a backorder variation, the quantity limit from the first variation still applies. Some product descriptions with a broken or unusual embedded script crash the screen. When the product data comes back malformed, the loading spinner simply disappears and nothing tells me what went wrong. The screen should handle each of these cleanly and tell the user when loading fails.

The add-to-cart click handler hides the button text, shows `addToCartLoading`, does the cart work and then uses a `Handler` delay to restore the text and open the cart. Nothing stops the button from accepting more clicks during that window, so a second tap runs the whole handler again. The simplest fix is to disable `addToCartButton` at the start of the click and enable it again in the delayed runnable, next to where the text and loader visibility are restored. I prefer this to tracking a boolean flag because the button's enabled state is already there and also gives visual feedback.

The variation code has two state problems. In the selection check, `foundVariant` starts as true and the loop sets it to true for every variant before checking the attributes. So the initial value only matters when `variants` is empty, and in that case it wrongly reports a match. Starting it as false fixes that without changing how non-empty lists behave. In the variation display method, `stockLimit` is only set on some branches. The backorder branch deliberately leaves it alone, so it keeps whatever value the previously shown variation set. I will reset `stockLimit` to 399 right after setting the price, before the stock-status branches, so each variation starts from the same limit and only managed in-stock variations lower it. I also need to check that 399 matches the initial value of the field so first display and later re-selection agree. The comment in the backorder branch should then say it keeps the default.

The description parsing assumes a well-formed embed. It only checks `text.contains("<script")`. If there is no `</script>`, or the closing tag comes before the opening one, then `scriptEnd` is -1 or too small and the `substring` calls throw. I will require that the index of `</script>` is greater than the index of `<script` before entering the block. If `videoText` has no `<div id`, `divStart` is -1 and that substring throws too. In that case I will use an empty div string and keep only the script. The div could still come after the script inside the range, which probably deserves a look later.

When product loading hits a `NullPointerException`, the code hides `pageLoading` and only logs. I will add an `App.showMessage` with a server-data error so the user sees what happened, matching how other screens now report failures. Tests should cover these cases: a double tap starts the add only once; an empty variant list is not treated as a match; switching from a managed-stock variation to a backorder one restores the limit; descriptions with an unclosed script or no div do not crash; and a null field in the response shows the message.